The doc_review binding class does not compile. It imports the view-binding interface and helper from a bare `viewbinding` package, and it reads every view id from `R.ViewId`. The project uses the AndroidX view-binding library, and Android's generated resource class keeps view ids under `R.id`. Until this is fixed, the document review screen cannot be built or bound, so users cannot review scanned pages before sending. The sibling binding classes for the scanner, crop and send screens have the same faults. All of them should compile against the real AndroidX types and standard resource ids, with no change in behaviour.

`DocReviewBinding` looks up each child of the doc_review layout once inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Only a full pass reaches the return. Every other exit falls through to the throw after the block. That design is sound. The trouble is the names it refers to. The class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it reads ids such as `R.ViewId.adjust_done`, `R.ViewId.scan_container` and `R.ViewId.zoomed_page_fab_menu`.

Neither name resolves. The interface and helper live in `androidx.viewbinding`. The app's generated `R` class, imported here as `com.ralmetia.loans.client.s__27013.R`, exposes view ids through the nested `id` class, not `ViewId`. So the class fails at compile time, and so does anything that depends on it. The sibling bindings have the same `R.ViewId` references: `ScannerBinding`, `DocSendBinding` and `ScannerCropBinding`. This is a naming fault across the binding package, not something specific to one layout.

I could make the existing names resolve instead. One option is a small local `viewbinding` package that wraps the AndroidX types. Another is a `ViewId` holder that mirrors the ids. I reject both. `R` is generated on every build, so I cannot and should not add to it. A mirror class would also drift as soon as a layout gains or loses an id. A local shim would duplicate a library the project already depends on. The right fix is to point at the real types: change the two imports to `androidx.viewbinding`, and change every `R.ViewId.x` to `R.id.x`. The id names themselves stay exactly as they are, because they already match the layout's ids. I also keep `findChildViewById` rather than moving to `findViewById` on the root, because that helper is the library's intended lookup and nothing here calls for a change.

Some details must be left untouched. The cast `(LinearLayout) rootView` sits partway through the lookups, before `zoom_image`. As the comment says, it throws `ClassCastException` if the layout root is not a `LinearLayout`. I will not move it, because that would change which error surfaces first. The field types also follow this layout. For example, `goBackButton` is a `TextView` here, while it is an `ImageButton` in `ScannerBinding`. The shared id names across layouts are fine, because each binding only searches its own root. `zoomed_page_fab_menu` is still read as a plain `View`, since its children are bound separately by `ScanActionsBinding`.

The other bindings need the same id rename. `ScannerBinding` and `DocSendBinding` implement `androidx.viewbinding.ViewBinding` by its full name and gain the import too. `ScanActionsBinding` and any other binding in the package probably need the same treatment and still need a look. I should also grep for any leftover `R.ViewId` or bare `viewbinding.` references. Callers of these bindings should be unaffected, since no public field or method signature changes.

For tests, a build succeeding is the first check. Beyond that, an instrumented test should inflate doc_review through `DocReviewBinding` and assert that every field is non-null and of the expected type, including `zoomImage` as a `TouchImageView` and `scanDetailProgress` as an `SNProgressBar`. A second test should bind a root that lacks one of the ids and confirm the failure path throws and names the missing view. That proves the `id` variable still carries the right resource through the break.